The error dialogs in InfoDialogContent are each written out twice, once for German and once for English. Every one of them repeats the same JOptionPane call, the same "Fehler!"/"Error!" titles and the same language check on PanelContent.getLang(). Any change to how errors are shown, or any new error message, means editing the same boilerplate in several places, and the two language branches can drift apart. The wanted outcome is that each error method only supplies its German and English text. What the user sees must stay exactly the same: the same messages, the same titles, and still an error-type dialog.

At the end of InfoDialogContent there are four public methods: showIOError, showFileError, showMD5Error and showNoResponseError. Each one checks whether PanelContent.getLang() equals Language.GERMAN. If it does, the method calls JOptionPane.showMessageDialog with the German text and the title "Fehler!". Otherwise it shows the English text with the title "Error!". Every call uses JOptionPane.ERROR_MESSAGE and passes the WindowFrame parent. The only thing that differs between these methods is the pair of message strings.

I'll add one private static helper that takes the parent and the German and English strings, and move the language check, the titles and the message type into it. Each public method then becomes a single call with its two strings. The public signatures stay as they are, so callers elsewhere are unaffected.

I could instead build a general localised-string lookup, or give the helper a title parameter. A title parameter would only matter if some dialog needed a different title, and all four use the same one. A general lookup would reach well beyond this file. Other dialogs earlier in the class probably follow the same German/English pattern, but they may differ in message type or title, so I'll leave them alone. The helper stays private and limited to errors.

The texts have to survive exactly. Several messages are built by joining string literals with HTML line breaks. I'll merge those into single literals where they fit on a line. For the MD5 German text I'll keep the join, because the merged line would be too long. The resulting strings must match the old ones character for character, including the umlauts in "Prüfen" and "überein". The condition also stays unchanged: German only when the language is exactly GERMAN, and English for every other value. The dialog is still modal and still uses the given parent.

No test checks these messages directly, as far as I know. The tests around them answer dialogs through Gui.answerDialogs and keep the messages, so a test could pin down that each method produces the expected text and title in each language. The test-side cleanup that goes with this, moving the shared connect/close setup into a ConnectedWindow base class and the spinner lookup into Gui, is independent and does not touch this file's behaviour.